SolicitListFragment imports AccountService, TypeToken, ToastUtil2, ViewUtils and ImageLoader from bare top-level packages such as account, reflect, utils and image. Those packages don't match where the classes actually live, so the file won't resolve. It should import them from their real, fully qualified packages.

Today the fragment pulls five types from short package names: account.AccountService, reflect.TypeToken, utils.ToastUtil2, utils.ViewUtils and image.ImageLoader. The sibling fragments that share these utilities have the same problem, each with its own short prefix (util, toast, reflect, even single letters). So the short names are not one consistent alias I could keep. The fix is to point each import at a real location. AccountService goes to com.telnetor.android.account, the two helpers to com.telnetor.android.util, ImageLoader to com.telnetor.android.image, and TypeToken to Gson's com.google.gson.reflect. I'm keeping the same simple class names, so no code in the class body has to change.

I'm deliberately not adding re-export shim packages. They would only keep the wrong names alive. Some other files name TypeHolder or TypeCapture; there I'd switch to Gson's TypeToken and check that the call sites still fit. Here the name is already TypeToken, so its usage should carry over. The test is simply that the module compiles and the list still loads and parses its page type.